When an animated entity takes damage but its health does not move, for example because it reports a separately synced "new health", forcing the value through the health-setting helper fails to leave it at the new value. Animated entities should keep the new health, both regular and synced, in both entityEx modes.

In EntityActuallyHurt, when a non-player's getHealth() still equals oldHealth after setHealth, it calls EntitySetHealth.EntitySetHetlth(livingEntity, oldHealth - damage). That helper rewrites numeric values in the entity's tag, excluding "AbsorptionAmount", and then every LivingEntity reloads the edited tag with load(nbt). For a UAnimatedEntity the loop already puts the values on the entity, so the reload is probably what undoes them and leaves the health or the new health off from the requested value. I'll keep the reload for ordinary living entities, whose tests depend on it, and skip it only for UAnimatedEntity rather than special-casing health inside the loop. I'll also fix the EntityActuallyHurt comment, which still talks about a save/load.

The tests should pin this down. An Animated entity with entityEx on should go from 20 to 15 after 5 damage through actuallyHurt. EntitySetHetlth should leave both getHealth() and getNewHealth() at 9 with entityEx off and on. In DeathSequenceTest, checking the health every tick would show it stays at 0 while the entity dies.